The fame hall test checks that famous users are listed with their values. It never checks that tapping an entry opens that user's card, so that behaviour could break without any test failing. The test should cover the tap and confirm the right user's card appears.

In MedalWearJobTest the fame hall flow opens FameHallActivity, waits until the list shows "900", and then checks that it also shows "300". It then goes straight on to the ivSwitch animation toggling. Tapping an entry to open the user's card is never exercised. I am adding that step right after the list assertions and before the switch taps. The card should be closed again first, so the switch part starts from the same state.

For the step itself, I reuse the row lookup from NewScreensJobTest to find the "900" row in fame.vb.rvFame. I tap its ll_item, since the click handler is probably on that container, not the whole row. Then I wait for a dialog containing tvNickname. To prove it is the correct user, I wait until the dialog's texts contain host.chatid. I use waitUntil because the card probably loads its data asynchronously. After that, onBackPressed dismisses the card. No production code changes here.